Several files import the shared logger and other classes under aliases such as `ErrorLogger`, `Log`, `Logger2`, `FeatureFlags2` and `CoroutineUtils`. The same class goes by different names in different places, which makes the code harder to read and search. Each class should be imported and used under its own name.

`RecentlyViewedCleaner` imports `unnamed.Logger` as `ErrorLogger` and logs under that name when a session arrives without an `sToken`. The alias adds nothing, since there is no other `Logger` in the file to clash with. It also suggests the call only reports errors, yet this one is an `info` message. Other classes do the same thing with different aliases: `Log` in the session refresh manager, `Logger2` and `CoroutineUtils` (for `GlideAwait`) in the print activity, and `FeatureFlags2` in the search landing data source. So the same type is spelled three ways. I drop each alias and refer to the class by its real name at every call site.

Before removing an alias, I have to check that no file also imports another `Logger` or `FeatureFlags` that the alias was keeping apart. In the print activity, `FeatureFlags` is already imported without an alias next to the logger, so that file needs a closer look. The change is purely a rename and should not change behaviour, so compiling is the real test. The cleaner should still clear the table only when `sToken` is null, and that condition stays as it is.